The alternative-flow API client factory no longer fits the client implementation. It builds the Retrofit service itself and passes that in, but the implementation appears to expect the Retrofit instance. The factory should supply what the client takes, so the module builds and wires correctly.

Today the factory's get takes the Retrofit, ApiHelper and DeviceMetadataProvider from their providers. It then calls retrofitInstance.create(AlternativeFlowApi::class.java) and hands the resulting service to AlternativeFlowApiClientImpl. As far as I can tell, AlternativeFlowApiClientImpl now takes the Retrofit instance as its first argument and creates the service itself. That would leave this factory passing the wrong type.

I could change the client back to accept AlternativeFlowApi. But the factory already has the Retrofit provider, so the smaller fix is to pass retrofitInstance straight through and drop the create call, its comment, and the AlternativeFlowApi import. Helper and metadataProvider keep their positions. I still need to confirm the constructor's exact parameter order, and whether anything else constructs the client with a service. A test should check that the factory yields a working client from a Retrofit instance, so that calls reach the alternative-flow endpoints.